When a user deletes their account from personal data in the user cabinet, the app immediately opens a new MQTT broker connection with the credentials of the account that was just deleted, even as it returns to the auth screen. After the account is deleted, the app should drop its broker session and go to auth without any new broker login for that user.

In UserPersonalDataViewModel, when userRepository.deleteAccount() returns UIResponseWrapper.Success, the view model posts true to _accountDeleteLiveData and then calls MqttService.connect(). The account is gone, so reconnecting makes no sense. It logs in to the broker as a user that no longer exists while the UI heads to auth. The cause looks like the wrong call. The fix is to call MqttService.disconnect() on success so the session for the deleted user is torn down. I leave the error branch as it is: it still posts HTTPErrorEvent, and the connection stays open because the account still exists. I should check that disconnect() does no reconnect on its own and is harmless if the client was never connected.

The test goes in CabinetJobTest. It signs in and reads the stored user's mqttUser username. It waits until the fake server records a broker login for that user, then goes through the user cabinet, "Test User", userDataDeleteAccount and the dialog's positive button. Just before confirming, it records how many MQTT logins exist. It then asserts that the destination moves to auth and that the login count does not grow within a 2000 ms wait. That pins the regression: with connect() still in place, the count would rise.